When a user's info changes, the session list only refreshes group rows whose group info is already cached. A group that has not been cached is skipped, so it can keep showing stale member names or avatars. Every group row containing that user should refresh.

Right now the uid-change handler in SessionListFragment checks group rows through groupInfoManager.getGroupInfo(sid). That call only returns the cached entry, so a group whose info isn't in memory gives null and the row never joins positionList. One-to-one rows are unaffected and are added directly. The fix is to switch this lookup to loadGroupInfo, which probably fetches or loads the info when it is missing. The session adapter's convertSession and updateLastMessage are moving to loadGroupInfo and loadUserInfo at the same time, so this matches the adapter. The returned object exposes idList as a property, so the check becomes idList?.contains(uid).

A null result still means the row is skipped, so the true == guard stays. I need to confirm loadGroupInfo can be called from this coroutine context without blocking the UI. A test should pin down that an uncached group containing the uid is refreshed, and a group without it is not.